The Home feed misbehaves in several ways. When the "news per block" ad spacing changes, rows that were ads stay ads, and no ads are inserted or respaced to match the new count. Recycled news rows without a date keep the date of whatever news item used that row before. Ad images in the feed load at full size, although a 200px centred-inside request is already written in the code but never used. All three should match the current settings and data.

In HomeAdapter, the setter that takes the new count stores newsPerBlock, falling back to 5 when the count is zero or less. It then calls notifyItemChanged only for rows that already hold an ad. Which rows are ads is decided in setupData, and the setter never calls it, so a new spacing never reaches the list. I'll call setupData() before that loop so ads can be inserted, removed or respaced. The loop then rebinds the resulting ad rows so they load the new URL. I still need to check whether setupData already notifies the whole list, because that would make the per-row calls redundant.

The date bug comes from view recycling. tvDate is only written when item.date is non-null, so I'll clear it in the else branch. HomeBlocksAdapter has the same fix for newsDate and for the live-game margins. In loadImageIntoViewWithPrimaryColorBg, the RequestOptions expression builds options and discards them. I'll keep it in a variable and apply it to the request. A test should check that changing the count moves ad positions, and that a dateless row shows an empty date.